In `MusicPagerAdapter.instantiateItem`, the inflated page is held in a local called `myImageLayout`. The name is misleading: the view is the whole `content_list_item` page, with title, artist, duration, album art, a play icon, a ripple background and a VU meter. It is not an image layout. Anyone reading the method has to work out what the variable really holds before the view lookups and click handlers make sense. The local should have a name that says it is the page view. Nothing about how the pager looks or behaves should change.

Right now `instantiateItem` inflates `R.layout.content_list_item` into a local named `myImageLayout`. It then uses that local for every `findViewById` call: the title, artist and duration text views, the image view, `liner_mucis_view`, `ib_play_circle`, the `RippleBackground`, and the `VuMeterView`. The same local gets its own click listener, which shows the VU meter and starts the milkshake animation. It is also added to the container at index 0 and returned as the page object. The name suggests the view is only an image layout, but it is the root of the whole page. That is the only thing I want to fix.

I'll rename the local to `pageView`, because it is the view for one pager page and it is what the adapter hands back from `instantiateItem`. The variable is final and is captured by nothing except code inside this method. The anonymous listeners refer to `vumeter`, `liner_background` and the others, not to the root, so the rename stays inside this one method. I could also rename `liner_background`, and the misspelled `liner_mucis_view` id. The id lives in the layout XML, though, and changing it would reach into another file. I'll leave those alone so this stays a pure local rename with no chance of breaking the resource link. Other methods such as `destroyItem` or `isViewFromObject` probably work on the `Object` parameter and not on this local, but I'll check that no other reference to `myImageLayout` remains.

Behaviour should not change at all. The same layout is inflated, the same views are looked up, the same listeners are attached, and the same view is added at position 0 and returned. A build is enough to confirm that no stale reference is left. If there is a test, it would instantiate a page and check that the returned object is the child added to the container and that tapping it shows the VU meter. Both of those should pass before and after the rename.